When an article in the news detail screen fails to load (for example, the server is down) and the error toast appears, tapping Share can close or crash the screen. Share should do nothing in that state, and the screen should stay open so the user can still retry or navigate back.

Today shareAction in NewsDetailActivity goes straight to setShareContent and then mController.openShare. setShareContent probably reads fields from newsDetailMap. That map is only filled once the detail request succeeds, so after a failed load it is still null. Reading it then throws, and the activity goes down. The clean fix is to check at the top of shareAction: if newsDetailMap is null, the details have not loaded and there is nothing to share, so return quietly. I could put a null check inside setShareContent instead, but the share panel would still open with empty content. Disabling the button would also work, but then every load path has to keep its state right. Returning early is the smallest change that covers every caller.

The test uses StubServer.setDown(true) and opens article 5. It waits for the "好像出现了一点小问题，请稍后再试~~" toast, then clicks txt_share and asserts the activity is not finishing.